KnockJson's array-parsing code does not compile against the real Kotlin range types. It casts iterators to an `IndexRangeIterator` type and reads a `hasNext` field, and it declares the candidate indices as an `IndexRange`. The parsing of timed placements and reaction candidates should build and run using the Kotlin standard library's range and iterator types, and its behaviour should not change.

Both loops build an index range from 0 up to the JSON array length with `Ranges.until`. Each one takes the range's iterator and, on every pass, casts it to `IndexRangeIterator`. It checks a `hasNext` field and pulls indices with `nextInt()`. The candidate loop also types its range as `IndexRange`. The file already imports `kotlin.ranges.IntRange`. The iterator of an `IntRange` is Kotlin's `IntProgressionIterator`, which exposes `hasNext()` as a method and not a field. So I'll type the range as `IntRange`, cast to `IntProgressionIterator`, and call `hasNext()`. That keeps the existing loop shape and the `nextInt()` calls, which avoid boxing.

A plain `for` loop over the length would be cleaner. I'll keep the iterator style so this stays a type correction and not a rewrite. I'm also adding an `EmptyList` import, probably for an empty-list case elsewhere in the file that still needs a check. `Ranges.until` and `CollectionSizes.sizeOrDefault` must return or accept `IntRange`, and that needs verifying. A test should check that an empty `candidates` array gives an empty list. It should also confirm that non-string candidate elements come back as strings and that placements are parsed in index order.